Several generated data-binding classes, including UnlockCardBinding, do not compile. Their public constructors run statements before calling the superclass constructor, which Java does not allow. The bindings need to build again, and each superclass must still receive exactly the same views in the same argument order. Otherwise views would be assigned to the wrong fields and the screens would misbehave at runtime.

The public UnlockCardBinding constructor first calls ViewDataBinding.mapBindings with 13 slots into a local array. It then casts several slots into locals and only after that calls super with them. Java requires an explicit super call to be the first statement, so the constructor is rejected. The other binding classes that change alongside it follow the same pattern. I can't just move super to the top, because its arguments come from the bindings array. What works is the usual trick: the public constructor becomes a single this(...) call that passes mapBindings(...) as an argument. A private constructor takes the Object[] and calls super first, using inline casts. Calling mapBindings unqualified is fine there because it is static. Instance state can't be touched before super, but a static call as an argument is allowed.

The real risk is argument order. The superclass order is slot 12, then 3, 1, 6, 8, 9, 10, 4 and 11, not slot order. I'll copy each cast exactly and keep the type of every cast. The existing locals stay after super, including the cast of slot 7 to ImageView, so type checks still happen. Clearing the tag on slot 0, setting the dataBinding tag and invalidateAll keep their order. A test should inflate the layout, build the binding and assert that each superclass field holds the view with the matching id.